The live TV screen has no check on the new live AI subtitles behaviour. When a user has live AI subtitles turned on and set to start by themselves, a channel that starts playing should start a subtitle session. That session uses the Gemini key from the subtitle settings. If the only stored key belongs to another model, fullscreen playback should say that no key is available. Once a Gemini key is stored, the session should run without the channel being reopened. A screen-level test is wanted so this wiring cannot quietly break.

The screen tests can already drive the live TV screen end to end. They serve a playlist through `routes`, open it with `openLiveTv`, and click channels. They write to the settings DataStore inside `whileLooping`. The TvScreen wiring now builds a `LiveSubtitleSession` whose Gemini engines read `aiSubs.value.apiKey`, collected from `LiveAiSubsPrefs.flow`. A `LaunchedEffect` keyed on `aiSubs.value` and the player probably starts or stops the session. None of that is exercised from the screen. The engine test only covers the HTTP side, for example `GeminiCaptionTranslator` mapping a 429 to `QuotaExceeded`.

I will add one test. It seeds `LiveAiSubsPrefs.ENABLED` and `AUTO_START` as true. It sets `subtitle_ai_model` to "OPENAI" and `subtitle_ai_api_key` to a key, using `stringPreferencesKey` with the raw names, probably because the subtitle settings keys are not exposed in a shared place. Starting with a non-Gemini model is deliberate. It pins that the Gemini key is only taken when the stored model is Gemini's. Otherwise a test that just stores a key and checks that the session runs would pass even if any key were used.

The flow is as follows:
- The first click on "News HD" starts playback. I wait until the label appears twice, once in the list and once for the playing channel.
- A second click goes fullscreen, where the status text `live_ai_subs_no_key` should appear.
- The test then switches the model to "GEMINI_FLASH_25".
- It waits for the no-key text to disappear.

That last step pins that the prefs are collected reactively: a changed key reaches the running session without the user replaying the channel. The only new imports are `stringPreferencesKey` and `LiveAiSubsPrefs`. The test reads the message through `activity.getString` rather than a literal, so it does not depend on the message wording.